On the phone verification screen for password reset, a wrong or rejected verification code leaves the user with a loading spinner that never goes away and no message. Wanted: clear failure feedback with loading dismissed, no crash from a log line when the response has no data, and the countdown timer cleaned up when leaving the screen.

In onNext for the ResetCheckcodeBean response, the code only handles the case where the result code equals "200": it toasts success, dismisses loading and opens SetNewPasswordActivity. Any other code falls through silently, so the loading indicator stays up and the user gets no hint what went wrong. I'll add an else branch that shows "验证失败" and calls dimissLoading. The log line calls toString() on getResult() and getData(), and on a failure response getData() is probably null, which would throw before the code check even runs. Plain string concatenation handles null, so I'll drop the explicit toString() calls.

Separately, myCountDownTimer keeps ticking after the activity finishes and may touch views of a dead activity. Overriding onDestroy to cancel it (null-checked, since it's likely only created once a code is requested) before super.onDestroy fixes that. A test should cover a non-200 response that has null data: a toast appears, loading is dismissed, and nothing crashes.